On the timeline detail screen, links inside a quoted (reposted) message cannot be tapped, even though the quote text renders with link styling. Tapping a link in the quote should open it, the same way links in the main message content already do.

When mMessage.quota is non-empty, the detail activity shows mQuota, fills it with the converted timeline string, and then sets TextViewFixTouchConsume.LocalLinkMovementMethod. But it sets that movement method on mContent rather than mQuota. That looks like a copy-paste slip from the content setup. A TextView without a link movement method never passes touches to its clickable spans, so the quote's links render but do nothing when tapped. The extra call on mContent probably does no harm, since the content view likely has the same method already.

The fix is to set the movement method on mQuota inside that same block, so it only applies when a quote is present. I don't need a separate path for the no-quote case, because the view stays unused then. A test should load a message with a linked quota, tap the link in the quote view, and check that it opens. It should also confirm that links in the main content still work.